A new document cannot be inspected from outside: its context and current viewport are hidden, and reading settings before something assigns it throws. It should instead report whether a measuring line is active, returning nothing while measuring is off, so tools and tests can read this state safely.

Right now CadDocument keeps context protected and viewport private, and settings is a lateinit DocumentSettings, so any read before assignment throws. Code that wants to know which viewport is active, or whether measuring is on, has no clean way to ask. I want settings to hold the measuring line as a nullable LineShape2 that starts as null and stays null while measuring is off. Absence is a normal state here, and a nullable reads better than guarding a lateinit with isInitialized checks.

I make context and viewport publicly readable, but viewport keeps a private setter so only the document can swap it. Existing users of settings as DocumentSettings probably break and still need a look. A test should pin down a fresh document: settings is null, the viewport is a DefaultTool, and the shape store is empty.